The tests check that the settings page behaves correctly once it is open. None of them checks that the settings route actually starts an activity the app manifest declares. On a real device an undeclared activity fails to launch, so a route whose target is missing from the manifest goes unnoticed in testing. We want a test that fails when that happens.

The existing SettingsTest cases open the settings route with a helper, `open(...)`, and then check views, such as the logout button's visibility. That probably builds the activity in a way Robolectric allows whether or not the manifest lists it. The gap is that nothing checks the one thing Android enforces, that the started component is declared. I'll dispatch "exampleapp://jump/core/setting/jump?sourceType=2" through `RouteDispatcher.buildBusFromString(...).navigate(app)` against the application, not an activity. Then I'll take the next started activity from the shadow application and resolve its component through `packageManager.getActivityInfo`. That call fails when the component is undeclared, and its `name` must equal `MineSettingActivity`.

The same pattern goes into the search-result, personal-center and edit-info tests so every routed page is covered. The commodity test first runs `ZZRouterInitializer().execute2(...)`. I still need to check whether this class needs that router setup or already gets it from its existing setup code.